The search-pager binding exposes its ImageView under the generic name `image`. That says nothing about what the view does, which is to clear the search field. Callers have to guess which view it is. Give the field and constructor parameter a name that matches its role, so code using the binding reads clearly. Keep this in line with the other bindings that are getting role-based names.

`SearchPagerBinding` stores its views unchecked and returns the LinearLayout root from a(). One of those views is an ImageView held in a public final field called `image`, and the constructor parameter has the same name. The class comment describes it only as "an image". In this layout the icon is the clear button next to the EditText, so I'm renaming the field and parameter to `clear` and updating the comment to say "a clear icon". The other bindings are getting the same kind of role-based renames, for example `PagerTabBinding` moving to about/logo/settings and `FullScreenBinding` to chapters/pdf/search/star. Using the view's role keeps the naming consistent across them.

This is a pure rename. The constructor's parameter order and types stay the same, so positional callers still compile. Any code that reads `binding.image` has to move to `binding.clear`, and that probably includes whichever fragment or activity wires the clear action, so I still need to search the project for those usages. A test should check that the view passed in second position is the one exposed as `clear`.